On the registration screen, a phone entry that contains characters such as spaces, plus signs or ampersands can break the verification-code request, because the raw value goes into the query string. Leaving the screen during the get-code countdown leaves its timer running. A code request also leaves its HTTP client open after finishing. Requests should carry the phone number intact, and leaving the screen should stop the countdown and release resources.

The get-code task in RegisterActivity builds its URL by concatenating mPhone directly after "id=". Anything the user types that is special in a query string is sent verbatim. That can split or corrupt the parameter, so I encode the value with URLEncoder.encode. That needs the java.net.URLEncoder import. I keep the single-argument form to match how the password is already encoded elsewhere in the app. Building the URL with a URI builder would also work, but it is more churn than one encoded value needs. The countdown runs on a java.util.Timer that nothing cancels when the activity goes away. The TimerTask can keep firing against a dead activity. I override onDestroy to cancel the timer if it is non-null, since it may never have been started, and then call super. The request thread that uses an httpClient leaves its connection manager alive. I shut it down at the end of the block that already closes the stream.

The same three problems probably exist wherever a user account or phone number is put into a URL. FindPasswordActivity, LoginActivity, MainActivity and the coupon and service screens need the same treatment. The tests I have in mind are these. A phone value containing '+' or '&' reaches the server as a single id. Finishing the activity during the countdown produces no further timer callbacks.